The admin list screen leaks live database listeners. Every tap on the Recipes button builds a new recipes adapter, but the adapters it replaces keep listening, and nothing stops the last one when the screen closes. A reports lookup still in flight when the admin switches to Recipes can also overwrite the recipes list afterwards. The empty-state image is held statically, which keeps a dead screen alive, and one key list grows duplicates on every refresh. The screen should hold only the listeners it is showing and release them all on exit.

Today the Recipes handler creates a fresh FirebaseRecyclerAdapter over the same query, calls startListening, and puts it on mNamesList, overwriting firebaseRecyclerAdapter5. The previous adapter is never stopped, so each tap adds another live listener, and the activity has no onDestroy that stops the current one. The reports path works differently: it runs single-value reads on "Reports" and "Recipes" and builds the list through the MyAdapter held in adapter. Those reads can return after the admin has already switched to Recipes, and then they probably replace the recipes list with the reports list.

The fix follows the lifecycle. Before assigning a new recipes adapter, I stop the old one if it exists, and I add an onDestroy that stops firebaseRecyclerAdapter5 before calling super. To cancel a reports read that is still pending, I use adapter itself as the marker instead of adding a flag or keeping listener handles to remove. The Recipes tap sets adapter to null, and both reports onDataChange callbacks return early when it is null. This probably relies on the reports flow setting adapter before it starts its reads, which I still need to confirm. Otherwise a normal reports load would also return early.

Two smaller fixes go with this. noData is a static ImageView, so the view, and through it the activity, outlives the screen; it becomes an instance field. I need to check that no static code such as VideoViewHolder writes to it. Also, the listener that fills recipesCodes only appends, so each new delivery adds duplicate keys. Clearing the list at the start of onDataChange fixes that. The onDestroy addition assumes the adapter was created before the screen is destroyed, since the code does not check for null there. It is worth checking that onCreate always builds it.

The test should build AdminList through an ActivityController. It keeps a reference to the first adapter, taps recipesButton, writes a new user entry, and checks that the new list shows all three titles. It then checks that the replaced adapter reports zero items, because a stopped FirebaseUI adapter drops its snapshots. Finally it destroys the controller and checks that the current adapter also reports zero items.